The cancel/modify-order screen, like several other trade screens, calls the shared trade table and title bar under names of its own. Clearing the busy state, resetting after a title-bar refresh, paging, reading the selected row and setting up headers are each named differently from screen to screen. The names should be brought into line so the screens build against the one table and title bar they share, and so a refresh requested from the title bar is seen through a single flag. The cancel, modify, paging and empty-list behaviour must stay exactly as it is.

Today this screen drives its TableLayoutTrade through a vocabulary the other screens only partly share. It clears a busy state with setBusy(false), clears loading-more with setLoadingMore(false), reads the selection with getSelectedIndex and rows with getRows, and pages with scrollToNextPage and scrollToPreviousPage. It also checks CustomTitle.needRefresh. The sibling screens name the same actions differently again: EntrustTable uses setLoading, setPaging and refreshPending, FundInfo uses setWaiting, scrollForward and needsReset, and FundOpenTable uses refreshRequested and pageDown. Since all of them share one table widget and one static refresh flag, they cannot each have their own spelling. That mismatch is what I am fixing.

I am settling on one set of names and moving every caller onto it. The table gets getSelectedRow and getRowCells for selection and row data, and setAutoPage(false) for the flag cleared on each response. It also gets clearData and resetScroll for a refresh, setTotalRows, setFieldCodes, loadNextPage and loadPrevPage, getFirstVisible, getLastVisible and hasMoreRows for paging, and setColumnTitles, setHighlightFlags, setTitle and setFixedFirstColumn for setup. The title bar gets setTitle, and the static flag becomes CustomTitle.forceRefresh. One other option would be to keep each screen's names and add aliases on the widget. That keeps the drift alive and leaves several refresh flags that could disagree, so I am renaming the callers instead.

Two mappings need care. This screen currently calls setBusy(false) at the top of handleResponse and setLoadingMore(false) after setData. Both become setAutoPage(false), the same choice the sibling screens make. I still need to confirm that setAutoPage really covers what the busy indicator did, because the comment there promises that ignored and failed replies also stop the progress indicator. Likewise setEditable(false) becomes setFixedFirstColumn(false), which matches what EntrustTable and FundInfo pass after setting the title column. It should still be checked against the widget so the first column does not change behaviour.

The logic around these calls stays as it is. Selection stays guarded by selected >= 0 and selected < rowCount, and contractNos is still indexed only when selected is within its length. Replies with session key -1369 are still skipped. A zero row count still shows "-无记录-", now through setEmptyText, and returns. A refresh, meaning forceRefresh or this.refreshing, still clears the rows, resets scroll, invalidates and drops both flags. The failure path still resets the flag too. Forward paging still scrolls only when the table holds 50 or more rows, and backward paging always scrolls. The previous-page offset is still getFirstVisible() minus a pageSize of 10 when that is above 0, otherwise 0. The next-page offset is getLastVisible() + 1.

Outside this file, every other trade screen must move to the same names in the same step. The widget and CustomTitle must expose exactly these members, or nothing will compile. Renaming the static flag to forceRefresh affects every screen that reads or clears it. Any screen that still uses an old name will either fail to build or, worse, check a flag that the title bar no longer sets. I also want to search for remaining uses of the old names.

A test should show that an empty query shows "-无记录-" and leaves the table untouched. It should show that a response arriving while CustomTitle.forceRefresh is set replaces the rows instead of appending, and leaves the flag false. Paging from the last visible row 49 should request offset 50, and paging back near the top should clamp to 0. Cancelling or modifying with no selection or an out-of-range selection should do nothing. A valid selection should send the row's values with the matching contract number.